The delete-all routine on the person table misses rows whose hx_name is NULL or does not compare as at least "0", so the table is not actually emptied. Looking up an entry by hxid can also return a stale entity from an earlier call when nothing matches. Both should behave reliably.

Today deletAll calls db.delete on "PersonTable" with the condition hx_name>=? bound to "0". That is a string comparison. Rows with a NULL hx_name fail it, and so probably do values that sort below "0". Those rows survive a call that is meant to clear everything. I'll use a where clause that is always true, "1", with no arguments, so every row goes. Passing "1" rather than null also keeps the count of removed rows meaningful on Android, which the Log.i line reports. The return value is still only logged.

selectHXidbySQLite fills the field extV while walking the cursor and never resets it. A lookup with no match therefore returns whatever the previous lookup left behind. Setting extV to null before querying fixes that. When several rows match, the last one still wins, and I'll update the comment to say so.

Tests should cover:
- deletAll leaves an empty table even with NULL hx_name rows present.
- A miss after a hit returns null.